RouterSettings registers its per-node data under the generic LayoutDefaults.ANY_VALUE_PROVIDER key instead of the node-type key that layout stages read. Node data is therefore probably not recognised as node types. It should be published under the key those readers expect, consistently with the other layout-data classes.

Right now RouterSettings publishes nodeData through setNodeValue with Object.class under LayoutDefaults.ANY_VALUE_PROVIDER. The consumers are being changed alongside this class. ProxyNodeLayouter, EdgeGroupApplier and SeparateTypeAggregation will fetch their node maps via LayoutDefaults.NODE_TYPE_KEY. SeparateTypeAggregation only separates by type when a type map is registered, so data left under ANY_VALUE_PROVIDER would probably be ignored by it. The fix is to register nodeData under NODE_TYPE_KEY. I am not aliasing or registering under both keys, because the readers move to the single key and a duplicate entry would only invite drift. The Object.class value type stays the same.

GraphBuilder, GraphDataConfigurator, Route, LayoutDataProvider, EdgeNodeConfiguration and OrthogonalLayoutData make the same key switch. Any remaining references to ANY_VALUE_PROVIDER still need a search. A test should set nodeData on RouterSettings, apply it to a context, and assert that the map is retrievable under NODE_TYPE_KEY and absent under the old key.